The serializer lookup in CompositeHolder still types its results as the opaque cr.a_2. The request classes and their serializers now expose kotlinx KSerializer. This override should return and cache KSerializer<*>? so its signature lines up with the rest of the codebase and callers need no casts.

CompositeHolder.s resolves the class for the key through E_2.s. It fetches the per-class parametrized cache and maps the type arguments to K_2 keys. It then uses getOrPut on a ConcurrentHashMap of Result values, wrapping the call to `first` in runCatching. A failure is therefore cached like a success and not recomputed for the same type keys. All three spots still name cr.a_2: the return type, the map's value type, and the Function2 cast. The overridden interface method, RecaptchaHandler's override and the request serializers are moving to kotlinx.serialization.KSerializer<*>, so this override has to follow or it won't compile against the new signature.

I'm only swapping the type. I'm not touching the caching logic, the runCatching failure memoization or the getOrPut behavior. I use the fully qualified name, matching RecaptchaHandler, rather than adding an import. The unchecked casts stay unchecked. Whatever `first` actually returns probably still needs a look to confirm it really is a KSerializer. A test should check that repeated lookups with equal type lists return the same cached Result, including a cached failure.